The long-press popup for chat messages exposes seven callback interfaces (common phrases, copy, enter, quote, save image, save video, withdraw). Each has a single method named onClick10 through onClick16, so the name says nothing about the action. A reader of an activity that wires up the popup has to open the popup class to learn what onClick13 means. Give each callback method a name that states its action, so the call sites in the popup and every implementing activity read clearly. Behaviour must not change.

Today the popup's click listener switches on the view id. Each id goes to one callback field: long_quote_ll to quoteClick.onClick13, long_copy_ll to copyClick.onClick11, long_common_phrases_ll to commonPhrasesClick.onClick10, and so on through withdraw with onClick16. The interfaces themselves carry Chinese comments (常用语, 复制, 进入问诊, 引用, 保存图片, 保存视频, 撤回) that describe the action. The method names don't. The numbers look arbitrary and aren't in the same order as the switch, which makes them easy to mix up.

I'll rename each method after its action: onAddCommonPhrases, onCopy, onQuote, onSaveImage, onSaveVideo and onWithdraw. For EnterCallback the comment reads "进入问诊", but I'm choosing onEnterPatientFile. I'll still check the activities' onEnterPatientFile bodies to confirm that name fits. The interface names, setter methods, field names and view ids all stay as they are. That keeps the change a pure rename.

I considered two alternatives. One is collapsing everything into a single callback that takes an action enum. The other is switching to lambdas. Both would change the public shape of the popup and touch more code than the readability problem needs. Keeping seven single-method interfaces means every implementer only changes one method name per anonymous class.

Every implementer of these interfaces has to be updated in the same change, or compilation breaks. PrivateDoctorTeamActivity, MyTeamMessageActivity and MyP2PActivity each override these methods with @Override. That annotation helps here: any override I miss fails to compile instead of silently becoming a dead method. I'll search the project for onClick1[0-6] to find any other implementers. I'll also make sure no unrelated class happens to use those names.

There's no logic to test beyond compilation. A useful check is a UI or instrumentation test that long-presses a message and taps each popup entry. It should confirm that each entry still reaches its own handler, for example that tapping copy fills the clipboard and tapping quote sets the quote data. That pins down that the id-to-callback mapping in the switch survived the rename.